Across the livetv and player code, parameter null checks and equality checks go through several different helpers. Some use the local checks.Checks utility and at least one uses an unclearly named o3.k_2.f call. The key-event lambdas in this file should use the same standard Kotlin intrinsic checks as everything else. Behaviour stays the same, but the code becomes consistent and easier to read.

In KeyEventLambda, both key-event branches take the nativeEvent from the KeyEventHolder and validate it with Checks.checkParameter("keyEvent", event). That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments on each call. I keep the "keyEvent" name string exactly as it is, so a null event still fails at the parameter check before the action-type comparison runs. In the second branch, that comparison also has to match Keys.ACTION. The checks.Checks import goes and kotlin.jvm.internal.Intrinsics takes its place. No other logic in the lambda changes.

I could keep Checks and just rename it, but the sibling classes are moving to Intrinsics. That includes the checkParameter calls in ActionThunk, ActionButtonContent and TvRowContent, and the Checks.areEqual call in ActionButtonContent, which becomes Intrinsics.areEqual. So this file should follow. Any remaining Checks callers in the other files still need a look before the helper can be dropped. A test should pin down that a null nativeEvent still throws with the "keyEvent" name, and that action type 2 with the ACTION key still reaches handleKey.